The personal interactor types getMyUserInfo and updateWeek as returning a nullable UserInfoDto. updateWeek always hands back the instance it was given, yet every caller still has to handle null. Both should be typed non-null so callers can use the result directly and the contract matches the real behaviour.

PersonalInteractor declares getMyUserInfo and updateWeek as returning UserInfoDto?. Its own KDoc says PersonalInteractorImpl returns the same object passed to updateWeek, with week taken from Preferences. In admin login mode (Preferences.adminLoginMode) the object also comes back untouched. So null never comes out of updateWeek, and the nullable type only forces pointless checks or !! at call sites. I am making both interface methods return non-null UserInfoDto. I am not keeping the nullable type and documenting that it is never null, because the compiler should enforce that. The impl overrides have to match. getMyUserInfo delegates straight to userRepository.getMyUserInfo(), so that repository method must also return non-null. Otherwise the impl won't compile, so I need to look at what it does on a failed or empty fetch.

In the same impl, updateAvatarPhoto calls userRepository.updateMyUserInfo, and its named argument becomes avatar instead of photoId. I need to confirm the repository signature uses that parameter name. Callers that currently do ?. or null checks on these results should be simplified and checked so their behaviour stays the same. A test should pin two things: updateWeek returns the same instance it was given, and in admin login mode that instance's week is left unchanged.